The FopService PDF rendering path has hard-coded numbers in it: a bare 2 for the console logger's level and a bare 1 for the renderer type. There is also a throwaway temporary variable and a redundant cast. Readers have to guess what those numbers mean. The code should state its intent with the library's named values and drop the clutter, with no change in behaviour.

Right now the logger is created lazily with new ConsoleLogger(2), and the FOP Driver is set up with setRenderer(1). Both numbers only make sense if you know the library's internals. The comment even says "level 2 is fixed here" without saying what level 2 is. The library already exposes named constants for these, ConsoleLogger.LEVEL_WARN and Driver.RENDER_PDF, so I'll use those rather than adding local constants that would just repeat them. I still need to check that those constants really equal 2 and 1 in the FOP and logkit versions on our classpath. Otherwise this stops being a pure cleanup and quietly changes the log level or the output format.

Two small tidy-ups go with it. The temporary ttt only feeds transformer.transform, so I'll pass fields.toString() directly. pdfFile.length is already an int, so the (int) cast is dead weight. Nothing else needs to change. A test should check that a request still produces PDF bytes with a Content-Length equal to the body size, and that warning-level messages still reach the console logger.